The main activity is hard to read and easy to misread. Parameter and local names such as asdf, asd, asdg and csk say nothing. Two public methods, Rateus and rateus, differ only in capitalisation but do different things: one opens the store page, the other shows the exit rating dialog. In the permission callback, the flags are named the wrong way round, so the storage result is called the camera result. I want meaningful names throughout, with behaviour unchanged, so that future fixes to permissions and rating are not made on a wrong reading of the code.

The activity checks WRITE_EXTERNAL_STORAGE and CAMERA together and requests both with code 200. onRequestPermissionsResult receives its arguments as asdf, asd and asdg. The comment there says index 0 is storage and index 1 is camera, which matches the order of the request. Yet the local holding index 0 is called grantcamera and the one holding index 1 is grantdwnld. The rationale check only tests whether both are true, so nothing misbehaves today. Still, anyone who later handles the two permissions separately would pick the wrong flag. That is the most important rename here. I will call them storageGranted and cameraGranted, in request order. I will also compare against PackageManager.PERMISSION_GRANTED instead of the bare 0. That value is the same, so the comment's "0 means granted" aside is no longer needed.

The other confusing spot is the pair Rateus and rateus. The rate button's click listener calls Rateus, which posts a RateTask after 100 ms. That task probably opens the app's store listing, so I will name it openStorePage. The lowercase rateus inflates the ratedialog layout and is what the back-press path calls when no stored choice ends the app directly. It becomes showRateDialog. The onCreate comment says the "colorsplash" preferences are written by rateus, so it has to follow the rename or it will point at nothing.

The rest is plain vocabulary. The static helpers take an Activity_Main named activity_Main; I will call it activity. pmstr and pmcamera become storagePermission and cameraPermission. csk in callAlbum is the DCIM "Light CrownQ" folder, so albumDir fits.

I am deliberately not restructuring anything. The throw null guard, the fixed request code 200, the delayed Handler post and the preference branching all stay exactly as they are. Mixing logic changes into a rename would make it much harder to confirm that behaviour is identical. I also considered putting the request code or the permission strings into constants. I will leave that for later, because it touches the retry path inside the dialog listener too.

Edge cases are limited because nothing executes differently. One thing I notice while reading is that the callback checks only that grantResults.length is greater than 0 and then reads index 1. That is a separate concern and deserves its own look, not a silent change inside a rename. Both renamed public methods could have callers outside this class. Before settling the names I need to search the project for Rateus and rateus, including any layout onClick attributes, and update every caller. In the same spirit, the helper that reads the app label has a PackageManager variable misleadingly named applicationContext. I will rename it to packageManager while I am at it. Its "(unknown)" fallback is unchanged.

Tests should pin that nothing moved. Permission results of granted/denied in either position should still reach the rationale branch whenever either permission is missing and a storage rationale is allowed. With both granted, no dialog should appear. The rate button should still post the store task. Back press should still show the rating dialog when "laterapp" is stored or nothing is stored, and still finish the task for "norate" or "rateapp". A compile of the whole project will catch any caller I miss.